The scanner tests leave two behaviours loosely covered. The fullscreen ad test never checks that showing the ad records that the banner has been shown. The name dialog test only feeds line breaks at the end of the input, so a name with carriage returns or newlines in the middle is not checked to come out clean. Both tests should pin these down.

The fullscreen ad test resets BackgroundView.mBannerAlreadyShown to false and starts the scanner. It then asserts that mCurrentView is EView.EFullscreenAd and checks the HUD sprites, but it never reads the flag again. If the flag stopped being set, the ad could come back on every start and this test would still pass. I want an assertTrue on the flag right after the view check, before the taps, so it pins the state the ad leaves behind. I still need to look at where the flag is set to be sure it is already true by that point.

For the name dialog, the input is "  Al;ice\r\n ". Its line breaks sit near the end, so trimming plus dropping ';' could pass without ever handling control characters inside the name. I'll change it to "  Al;i\rc\ne " and keep the expected "Alice" in both the HUD and DATA_NAME. That makes the name check strip ';', '\r' and '\n' wherever they appear. If the production code only trims, the test will fail, and it probably needs a look.